Reopening the order-only screen can crash, because the shared order WebView may still be attached to an earlier screen's layout when it is added again. Separately, this activity swallows every key press, not just Back, so volume and other keys do nothing while it is showing. The screen should open reliably each time. Back should still send the app to the background, and all other keys should behave normally.

The activity takes `order_wb` from the `WebViewOrder` singleton and adds it straight to `fl_web`. The existing comment already notes that the WebView may still have a parent. A singleton view outlives the activity that hosted it, so a second launch adds a view that is already attached, and Android throws for that. I'll check whether `getParent()` is a `ViewGroup` and remove the view from it before `addView`. Recreating the WebView would throw away the point of sharing one instance, so that is not the way to go. If there is no parent, the check just skips.

In `onKeyDown`, the method returns true unconditionally, so every key is consumed. The comment says as much. I'll limit consumption to `KEYCODE_BACK`: a first press (repeat count zero) still calls `moveTaskToBack(true)`, repeated Back events are still eaten, and any other key falls through to `super.onKeyDown`.

A test should cover three things. Launching the activity twice must not crash. Back must background the task without finishing the activity. A non-Back key such as volume must reach the default handling.